The search-and-choose screen has two problems. The debounced search query subscription keeps running after the fragment's view is gone, so a late search result can reach a destroyed view or leak the fragment. Also, the separators between list rows are drawn as vertical lines instead of horizontal dividers between rows. Both should be fixed.

Right now the query pipeline off `querySubject` is debounced by one second and subscribed with an anonymous `Observer` whose `onSubscribe` ignores the `Disposable`. Nothing ever cancels that subscription. When the user leaves the screen, a pending debounced query can still fire and touch the adapter or recycler view after the view is torn down, and the observer holds the fragment alive. My fix is to keep the `Disposable` handed to `onSubscribe` in a field and dispose it in `onDestroyView`, then null it out, before calling super. The null check covers the case where the subscription was never set up. I'm keeping the existing `Observer` rather than rewriting it as a lambda `subscribe` that returns a disposable, to keep the change small. One thing to check is whether the subscription is created in `onCreateView`. If it is, re-entering the view re-subscribes and the field is simply replaced.

The divider has a separate cause. `DividerItemDecoration` is built with `HORIZONTAL`, which draws dividers suited to a horizontal list. The layout manager is a default vertical `LinearLayoutManager`, so the orientation should be `VERTICAL`.

A test should destroy the view while a query is pending and check that no search runs after the debounce window elapses.